The room-job tests in our Robolectric suite only check that creating a room lands in a live room called "测试用户 的房间". They never exercise the real edit form. Picking an icon from the album, setting a name, notice and category, and confirming that a KTV room opens its own screen with those values saved and the icon uploaded are all untested.

Several other room behaviours also have no coverage: pull-to-refresh picking up a newly added room, the boss seat showing a live stream, folding without overlay permission, and the owner and managers on the info card.

The open and close broadcast steps are copy-pasted across tests. I want all of this covered so regressions show up.

Today createMyRoomAndEnterIt taps the create button, finishes EditRoomInfoActivity untouched and feeds the result back to home by pulling nextStartedActivityForResult. It then follows LiveRoomActivity and asserts the default name. That passes with an empty form, so it says nothing about whether the icon, name, notice or category reach the backend. I want the test to fill the form the way a user does. It picks the album photo through iconWrap, types into edit_room_name and editing_desc and presses editing_submit. It opens the category dialog, sets the first NumberPicker to 1 and confirms with the positive button. Then it checks the name, notice and category labels, and "K歌房" should appear.

Choosing the KTV category changes where the flow ends up. A KTV room opens KtvRoomActivity, not LiveRoomActivity, so that is what I follow. I assert room_name is "夜猫电台" and that roomState holds the same name, desc and category equal to RoomType.KTV.id. The icon must be an uploaded URL under the image host ending in .png. I fetch its file from the backend's /cos/xdfile/ path and expect a 200 to prove the upload really happened.

The awkward edge is timing. The recommended list's first load may itself start a KtvRoomActivity. Probably a seed room is of that kind, though that still needs a look. Such a start would be picked up wrongly by followSkipping. So I wait for the seed rooms to be listed before tapping create. Before submitting, I also drain any queued KtvRoomActivity starts from shadowOf(app). For the result hand-off I pass edit.intent straight to receiveResult. That is simpler than relying on the home shadow's recorded request, which could be missing or stale. I also need a small numberPickers walker over the dialog's views, because the picker has no id I can reach.

The broadcast steps repeat in two tests: wait for "开播", tap, wait for "关播" and compere 100001, then pause and tap to close. I fold them into openBroadcast and closeBroadcast helpers. The new stream test needs them too.

Three new tests and the existing report test cover the rest. In the first, backend.addRoom plus a drag on the surrounding TwinklingRefreshLayout must show the new room alongside the seeds. In the second, a peer publishing as 阿杰 on the boss seat must activate the seat's streaming icon and register him in volumeWorker. The icon must deactivate again when he stops. In the third, folding with canDrawOverlays false must ask "设置浮窗权限？". Saying yes must launch ACTION_MANAGE_OVERLAY_PERMISSION for our package. Coming back with permission must fold into the popup. Saying no must toast "显示浮窗失败，请检查系统权限", finish the screen and reach the backend as an exit. For this test I drive LiveRoomActivity through my own controller so I can cycle pause, stop, restart and resume. In the fourth, the report test first makes 阿杰 a manager, then checks the card lists 小鹿 with "房主" and 阿杰 with "管理", in that order.

Beyond the helpers, this file needs new imports for DialogInterface, NumberPicker, ShadowAlertDialog, RoomType and KtvRoomActivity. The backend stub presumably needs addRoom, the upload endpoint and the photoInMediaStore/pickTheAlbumPhotoFor support. Those should be checked where they live.